The stats helpers that count offerwall activity are misspelled as "Overwall" (recordOverwallImpression, recordOverwallClick, recordOverwallInstall). That makes them hard to find when searching for offerwall code and confuses anyone reading the call sites. Also, the typed getters for int, long and double name their local preference value "string", which says nothing about its role. Fix the spelling and make these names readable. The recorded counters and all runtime behaviour must stay exactly as they are.

StatsManager has three package-private methods that each call incrementCounter with "ow_imp", "ow_click" or "ow_inst". Their names spell "Overwall" where "Offerwall" is meant. I'm renaming them to recordOfferwallImpression, recordOfferwallClick and recordOfferwallInstall. The counter keys do not change, because they are the stored identifiers and renaming them would break continuity of the existing counts. Because the methods are static and package-private, every caller has to be updated in the same change. WebAdBridge records the impression and SendEventTask records the click. Install has no caller I know of yet, so I still need to search the package for any use of it and for any reflective or string-based references to the old names.

In getDouble, getInt and getLong I'm renaming the local "string" to "value". Each method still reads from getIntPrefs with a null default and returns the caller's default if the value is missing or fails to parse. In getDouble this happens by reassigning defaultValue, which I'm leaving as it is to keep the change purely a rename. This is a behaviour-neutral refactor, so the only thing worth pinning down in tests is that each record method still increments its original key. The getters should still fall back to the default for absent or unparseable values.